Request ids in the integral shop screens, and in several other screens, are typed as bare numbers such as 200008 or 200017. Each number appears once where the request is sent and again in the reply handler, and sometimes in other screens that call the same endpoint. Nothing ties a number to its endpoint, so a typo or a reused value silently sends a reply to the wrong branch or to none. I want each endpoint's request id defined once, next to its URL, and used everywhere, with no change in behaviour.

In the goods detail activity, every RxVolleyCache.jsonPost call passes a literal task id: 200008 for the goods detail, 200009 for adding a favourite, 200010 for removing it, and 200017 for the points exchange. onSucceed switches on those same literals, and onError checks for 200017 together with an error text that contains "密码" before it calls dialog2.clearPsd(). The only link between a request and its handler is that someone typed the same number twice. The search activity repeats 200009 and 200010 for the same two favourite endpoints and uses 200003 for the goods query. The exchange dialog uses 200016 and 200018, and the share, logistics and feedback screens use 100011, 100019 and 100008.

The numbers are arbitrary labels for endpoints, and nothing stops them drifting apart. If I change the id in a request and forget its case label, the reply falls through the switch unhandled, though onSucceed has already called stopProgressDialog. The URL already lives in HttpApi, so the id belongs beside it: INTEGRAL_GOODS_DETAIL_ID next to INTEGRAL_GOODS_DETAIL, and the same pattern for the add, remove, pay, query, SKU, can-pay, share, logistics and feedback endpoints.

I could give each activity its own private constants, but that leaves the add and remove ids defined twice, once in the detail screen and once in the search screen, and the point is a single definition per endpoint. An enum is also out, because the NetWorkListener callbacks take a plain int. The constants have to be static final ints initialised with literals. onSucceed uses them as switch case labels, and Java accepts only compile-time constants there, so fields computed at runtime would not compile.

Behaviour must not move. I intend to give each new constant the same number the literal had, so the mapping is numerically unchanged and caching or logging that uses the id probably stays the same. Ids handled by the same listener must stay distinct. Otherwise a switch with two equal constant labels will not compile, and the if chains would route replies to the wrong branch. The onError check in the detail screen must keep comparing against the pay id, so a password failure still clears the input and other failures still leave the dialog as it is. Several comments still quote the raw numbers, for example "The task id 200008 routes…" and the dialog note about 200016 and 200018. They stay accurate only while the constant values match, so they need a look.

The same substitution applies in every screen that uses these endpoints: the search activity's send calls and its onSucceed, onFail and onError checks, the exchange dialog's SKU and can-buy requests and handlers, and the share, logistics and feedback screens. Other screens may still hold literals for these endpoints, so a search for the old numbers across the project is worthwhile.

This is a refactor, so a test should show that nothing changed. In each screen, the id used to send a request must equal the id its handler checks. The new constants should have the old values and be unique among the endpoints that share a listener. An exchange failure whose message contains "密码" should still clear the password, and a goods detail reply that is not JSON should still show a toast and close the page.